The request-building code in NetworkApi carries needless clutter. It creates throwaway locals that are used only once, gives a built request bean the misleading name "okResult", and uses a string local named "e" that collides by name with the caught exception in the same try/catch. This makes the encrypt-and-put steps harder to read. I want these spots tidied so the code reads plainly, with the request payloads, the keys and the encryption staying exactly as they are.

In the init path, NetworkApi builds an EyuBaseRequestBean in two steps. It instantiates the bean, then calls create(activity) and stores the result in a second local named okResult. It serializes that with EyuGsonUtil.toJson, encrypts it with RequestEncryptor.encryptTS using the timestamp, and puts the result under "d". Two other request builders do the same thing. Each stores the encrypted string in a local called "e" before putting it into the map, while the surrounding catch also binds "e". Java allows this because the scopes don't overlap, but it is confusing to read. So the work here is cosmetic, not a behaviour fix.

I'll chain the constructor and create(activity) into one local named param, which matches the name the other builders already use. Then I'll inline the encryptTS call straight into put("d", ...) in all three places. Order of evaluation is unchanged. "ts" is still put first, and any exception from toJson or encryptTS still escapes before "d" is put and is swallowed by the same empty catch. The similar cleanup dropping Integer.valueOf in CountdownTask is separate. A test would just confirm that the maps still hold "ts" and "d" with the same encrypted value for a fixed timestamp.